The record list has two problems. Date headers sometimes show on the wrong rows or go missing after scrolling back up, because whether a row gets a header depends on which row was bound before it, not on the row above it in the list. Deleting also misbehaves: tapping delete on one record while select mode is on deletes every selected record instead of just that one. Changing the selection while a delete is running can also change what gets deleted. Each delete should remove exactly the records the user confirmed, and headers should stay correct however the list is scrolled.

The header decision in the row binding compares the row's date with `strDate`, the date of whichever row last showed a header. It also treats an empty `strDate` as a new group. The comment admits this relies on rows being bound in order. A RecyclerView or ListView does not bind in order: scrolling up binds earlier positions after later ones, and `notifyDataSetChanged` rebinds whatever is visible. So `strDate` is often a row far from the current one, and headers appear or vanish depending on scroll history. The fix is to decide from the data itself. Position 0 always gets a header, and any other row gets one when its time differs from `listData.get(position - 1).getTime()`. I keep assigning `strDate` because other code may still read it, but it no longer drives the decision, so the empty check goes and the field comment should stop promising that it starts a new group.

The delete path has the worse bug. `LoadImageTask` reads the shared fields `isSelect`, `selectData` and `itemModel` at the moment it runs, not when it was started. The single-row delete dialog sets `itemModel = data` and starts the task. But if select mode is on, `doInBackground` takes the `isSelect` branch and deletes every record in `selectData`, which is not what the user confirmed. Even without that, the background thread and `onPostExecute` read `selectData` and `itemModel` again later. The user can toggle a checkbox, or another dialog can reassign `itemModel`, between those reads, so the records deleted from storage and the rows removed from `listData` may not match.

I could add a flag to the task, or pass the records through `execute`'s varargs. The type is declared with `Integer` params, though, and callers already construct a fresh task each time. So the cleanest option is to capture what to delete when the task is constructed. The task keeps a final `single` taken from `itemModel`, and a final `batch` that copies `selectData` only when `isSelect` is true and `single` is null. A single delete then wins even in select mode. For that to hold, the batch-delete entry point must clear `itemModel` to null before it builds the task, so a stale single from an earlier dialog cannot override a batch. The comment at the dialog also needs updating, since the task now reads `itemModel` when it is created, not in `doInBackground`. I should still check every place that constructs `LoadImageTask`, including any initial instance, so that none is built before the right state is set.

`onPostExecute` then works only from `batch` or `single`. A batch delete removes `batch` from `listData`. It still posts the event with `selectData` before clearing it, because the event carries that list. A single delete removes `single`, and it now also leaves select mode and clears `selectData`. After the refresh the old selection would point at rows that may no longer line up, so keeping it would invite another wrong batch delete. Cancelling a running task with `cancel(true)` stays as it is.

Tests should pin down four things. Headers must be right when positions are bound in reverse or arbitrary order. A single delete confirmed while select mode holds other records must delete only that record and exit select mode. Changing `selectData` after a batch task starts must not change which records are deleted or removed from `listData`. A batch delete started after an earlier single delete must use the selection, not the old `itemModel`.